The chat message states no longer compile against the current models and the shared error contract. The debug message state should carry the message model used elsewhere in the UI. Each error state should fulfil the common error interface's exception property, so generic error handling can read it.

Today `MessageViewState.DebugMessage` wraps a `MessageItem`, which probably no longer matches the model the chat screen works with. The UI models package has `MessageModel`, so I switch the field to that and import it, rather than keeping an adapter between the two types. `Error` declares its own `var exception`, and `ChatViewState.Error` has its own `val exception`. If `BaseErrorState` now declares an `exception` member, which seems likely, both need `override` to compile and to be read through the interface.

I keep `var` with the null default in `MessageViewState.Error`. That keeps the data class equality described in its comment. Overriding a `val` with a `var` is allowed, and the non-null type in `ChatViewState.Error` narrows a nullable declaration. I still need to check the interface's declared type and whether any callers build `DebugMessage` from a `MessageItem`. A test should check that two `Error` instances with the same exception, or both null, are equal, and that the exception can be read through `BaseErrorState`.